The frozen-screen view mishandles two situations, and neither has a test. When a user opens a stored screen set, edits one page and taps only a new position, the untapped posture should keep its old value. The new label should also still be there after paging away and back. When the capture cannot be written, for example because the patient folder cannot be created, the user should see "Unable to save", stay on the screen and keep the capture, and no folder should be recorded. Today the user can lose labels or a capture without noticing.

The review screen shows the problem. Its edit dialog started both choices as empty strings and wrote both fields on Save, so an untapped choice became blank. Its save loop caught a failed image write for each screen, so that screen was skipped, and the activity could still go on as if it had saved. That fix is now in place there, with the dialog seeded from the page's current position and posture and a failed flag in the save loop. FreezeSave very likely has the same dialog and save logic, so it needs the same behaviour. I also want to check that an edit on a set opened with the "time" and "patientid" extras goes into the list the pager reads. If it does not, the old label probably returns after Next and Previous.

I test through the real UI and do not call any internal methods. For the edit, I store two screens under one time, first "Mitral"/"Sitting", then "V2"/"Supine", and open FreezeSave with that intent. Then I tap llEdit, click only tvV1 in the dialog, press the positive button, idle, and page next and back. The page should read "Position : V1" and keep "Posture : Sitting". The round trip through the pager is what shows the change is stored and not only drawn. The unchanged posture shows that an untapped choice keeps its value.

For the failed save, I use the AppTestSupport.fileInPlaceOfPatientFolder helper, the same one SaveCaptureTest relies on, to put a plain file where the patient folder should be, so the write throws. I set GlobalModule.screens to one capture, tap llSave, and expect the "Unable to save" toast, an activity that is not finishing, and no folders from getFolders for the patient. The file needs imports for DialogInterface and the androidx AlertDialog. assertFalse and ShadowToast are probably already imported. The click, text and capture helpers probably exist already and need only a quick check.